The web browser fragment crashes in three cases. A save callback can finish after the fragment is detached, and the toast then gets no context. Opening it without arguments throws a NullPointerException. The JS lifecycle caller is never told when the fragment is destroyed. Each of these should be handled without crashing, and cleanup should happen on destroy.

When the save operation's onResult fires, it shows a Toast using getContext(). If the user has already left the fragment, getContext() returns null and the Toast call can fail, so I return early in that case. In the setup code, the else branch runs when there are no arguments. It hides titleBar, but the code right after it still calls getArguments().getBoolean("toListenImg") and getString("homeUrl"). Those calls crash on a null bundle. Setting an empty Bundle in that branch lets the existing defaults apply, so listenImages becomes false and homeUrl becomes null. I could guard every read instead, but an empty Bundle is one line and covers any later reads as well.

onDestroy currently only unregisters from EventBus. jsLifeCaller can be null, so I call its onDestroy only behind a null check. It is worth checking whether homeUrl being null breaks anything further down. Tests should cover three cases: a result arriving after detach, creating the fragment with no arguments, and confirming that destroy reaches jsLifeCaller.